The request model classes in the networking layer, ForgotPasswordRequest among them, refer to helpers and an annotation under unclear short names: `le.i_2` on the class, `I9.C_2.r` for the missing-field failure, `tc.a_2.j` for parameter null checks, and `tc.a_2.d` for field equality. Anyone reading or maintaining these classes can't tell what those calls do without tracing them. The classes should refer to these facilities by their real, descriptive library names, so that the serialization contract and the null and equality checks read plainly. Behaviour must not change.

Today ForgotPasswordRequest is marked with `@le.i_2`. Its synthetic constructor takes a `mask` and requires all three bits, `7 != (mask & 7)`. When a bit is missing it calls `C_2.r(mask, 7, ForgotPasswordRequestSerializer.descriptor)` and then `throw null`. The direct constructor checks `email` and `template` through `tc.a_2.j`, and `equals` compares the three fields with `tc.a_2.d`. The call shapes make their roles clear. `C_2.r` takes the seen mask, the required mask and a descriptor, so it is the missing-field exception thrower. `j(value, "name")` is the non-null parameter check, `d(a, b)` is null-tolerant equality, and the class annotation marks the class as serializable.

I'll replace these with kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and with kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The imports change to match, and `I9.C_2` goes away. I'm not adding wrapper aliases or local helpers. That would just be a second layer of naming, and the real names are what readers already recognise. The comment inside the mask check mentions `C_2.r` by name, so it has to be updated too. It should still explain that `throw null` aborts construction even if the thrower returns.

The same rename applies across the other request classes: WishlistItem, LoginRequest, RegisterRequest, MarkNotificationAsReadData, and probably more. I should also check for any remaining qualified uses such as `I9.C_2.r`. The mask logic, the field assignments, the `websiteId` handling (never null-checked) and `hashCode` all stay as they are. A test should check three things. A mask below 7, for example 3, must fail construction. A full mask of 7 must build the object. The direct constructor must reject a null email or template but accept a null websiteId. Equality should also be covered, including a null websiteId on both sides.